When recording starts, the countdown label on the record page must first show the countdown's full length (3 seconds), not one less. Starting at 2 makes the countdown look cut short. Nothing currently guards this, so an off-by-one could slip in unnoticed. The first number shown should be checked against the configured countdown length.

The record page counts down in `tvCountdown` after `btnState` is tapped, and the length comes from `viewModel.recordCountdown`. The usual mistake is to decrement before the first emit, or to count from length minus one, so the first visible value is one short. I still need to check how the view model produces its ticks. If it already starts at the full length, I only need a test that pins this down. Either way, the guard belongs in this test class next to the other record-page tests.

The test first sets `BleController.connectStatusLiveData` to Connected, because recording probably depends on the instrument being connected. It taps through the throttled `tap` helper and waits until the label is non-empty. It then compares the first text with `recordCountdown.toString()` rather than a hard-coded 3, so changing the length does not break it. Catching the first value is the delicate part, since a slow wait could skip past it. Afterwards the test destroys the controller and resets the status to Disconnect so later tests start clean.